On the bus search screen, lines parsed from this search request lack the opposite direction's start and end times, while the full line list does carry them. Any view that shows the return direction's operating hours for these lines gets nothing. These lines should carry those times too.

In the BusSearchActivity response handler, each JSON object in jarray is turned into a Line. The handler reads directionType, startTime, endTime, busTimeTableStatus, opposeIdBusTimeTableStatus and isHaveRange, but never opposeStartTime or opposeEndTime. A comment states plainly that, unlike requestAllLineList, the opposite direction's times are not read here. So a Line built on this path leaves those two fields unset, and anything downstream that shows the reverse direction's hours probably shows blanks.

I'll set opposeStartTime and opposeEndTime through the existing setters right after startTime and endTime, and drop the comment that describes the gap. I'll use optString as the neighbouring fields do, so a response without those keys gives an empty string instead of throwing. That keeps this path in step with requestAllLineList without reworking the parsing. A test should feed a line object with both oppose times and check that they reach the Line. A second case without those keys should still parse cleanly.